Uploading a profile image or an institute image sends the wrong data. The view model takes the image name and the image path, but they arrive at the repository swapped. The repository then reads the plain file name as a file location and uses the full path as the upload's file name. The request can fail when the body is written, or the server can get a bad file name. Both uploads should send the file found at the given path, under the given name. The parameter names should say plainly which argument is the path and which is the name.

Right now `UpdateViewModel.updateUserImage` takes `(updatePostData, imageName, imagePath)` and passes them on in that order to `Repository.updateUserImage`. The repository declares that slot as `(updatePostData, file, imageName)`. So the name lands in `file` and the path lands in `imageName`. `uploadInstituteImage` into `instituteImage` has the same mismatch. In `makePart`, the first string is turned into a `File`, and the second becomes the form-data file name. So the image name is opened as a file, and the path is reported as the file name. `makePart` does not check that the file exists, so nothing fails until OkHttp writes the body. The null check is also aimed at the wrong value. A missing path with a present name still builds a part, and a missing name drops the image even when a path exists.

The cause is that the names in `makePart` and the repository are vague. Names like `imageString`, `imageName1` and `file` made it easy to line up the arguments wrongly. I could swap the arguments inside the repository and leave the view model as it is. But I would rather settle on one order, path first and then name, at every layer. That matches the order of the repository and `makePart`. I am renaming to `filePath`/`fileName` in `makePart`, to `filePath` in both repository methods, and to `requestFile` for the local. That makes the meaning clear where it is used. The view model then reorders its own parameters to `(…, imagePath, imageName)` and forwards them in that order. The repository's behaviour stays the same. Only the names change there.

Reordering the view model parameters changes its contract. Every caller of `updateUserImage` and `uploadInstituteImage` in the activities or fragments still needs a look, so that each one passes the path before the name. Otherwise the bug just moves up a layer. A test should call `makePart` with a real temporary file path and a separate name. It should check that the part's Content-Disposition carries the given name and that the body length matches the file. It should also confirm that a null path gives a null part.